UpmixState and the neighbouring upmix classes still call Kotlin's Intrinsics null-check helpers, which ties plain Java code to the Kotlin runtime for trivial parameter checks. Remove that dependency from UpmixState so it depends only on Android and standard Java, and keep its parcel round-trip behaving as before.

UpmixState imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on the Parcel in three places: the Creator's createFromParcel, the Parcel constructor, and writeToParcel. In every case the next statement uses the parcel right away (readBoolean, writeBoolean, or passing it to the constructor), so a null parcel already fails with a NullPointerException there. I could swap in Objects.requireNonNull, as I'm doing in AudioFlingerLink, DeviceInfo and SavedDeviceInfo, where a null value would otherwise be stored in a field and fail later. Here that guard adds nothing, so I'm dropping the checks and the import.

The read order has to stay unchanged: headphoneEnabled as a boolean, then mode as an int, mirroring writeToParcel. The API 29 note about readBoolean and writeBoolean still applies. A test should write an UpmixState to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields match. It should also check that a null parcel still throws a NullPointerException.